The collected-problems list screen keeps its paging and user state (the loaded list, current user, page number and page size) private. Other code in the same module, such as tests and related screens, cannot read or set it. That state should be reachable within the module while still hidden from outside it.

Right now ShoucangProblemListActivity holds problemeShoucangDataList, userInfo, pageNum and pageSize as private vars. Nothing outside the class can inspect the list it has loaded or set up a starting page. The same change is going into the other list and problem screens, such as WrongProblemListActivity, NewClassifyTypeProblemListActivity and MyChessActivity, so this file should match them. I'm using internal rather than public. Internal opens the fields to the module without widening the API beyond it, and it saves adding getters and setters to each activity.

Only visibility changes. The types, the initial values (0 for pageNum, 20 for pageSize, null for userInfo, an empty list) and the load logic stay as they are. Kotlin callers in the module will use the properties directly. Java callers would see mangled accessor names for internal members, so any Java callers probably need a look. A test should check those defaults on a fresh instance and confirm that module code can assign pageNum and userInfo before a load.